The WebView test currently proves only that the loading dialog appears and that it goes away once the page finishes. Nothing checks that page-load progress is actually shown to the player while loading. I want the test to verify the window's progress indicator reflects reported progress, so regressions surface.

Right now the test opens the activity, checks that a ProgressDialog is showing, feeds progress 40 through the WebChromeClient's onProgressChanged, and then finishes the page and checks that dialog 0 is gone. The progress call is made but its effect is never observed, so a broken progress handler would pass unnoticed. The activity probably forwards progress to the window's feature progress bar, which uses a 0–10000 scale, so 40 percent should appear as 4000.

I look up the framework's horizontal progress bar in the decor view through getIdentifier("progress_horizontal", "id", "android"), because there is no public R constant for it. Then I assert that its progress is 4000 and that it is VISIBLE. I make these checks before onPageFinished, so they test the in-progress state. This needs imports for ProgressBar and View. If the lookup returns null, the window feature is probably not enabled, and the test should fail then.